When the magnifier camera screen is left, the freeze analyzer, the image enhancement and the analysis thread are never released. Auto clarity also gets no frame-timing input from the window while the camera runs. Both should be handled for the screen's lifetime so resources don't leak and auto clarity can adapt.

Right now the composable sets up a lifecycle effect for the camera. It then goes into a LaunchedEffect, CameraSettingsSyncJob, that syncs torch, low-light boost, enhancement, brightness and volume-key zoom. Nothing ties freezeAnalyzer, enhancer or analysisExecutor to disposal, so leaving the screen probably keeps the executor thread and enhancer state alive. Auto clarity also has nothing listening to the window's frame timing.

A LaunchedEffect is the wrong tool for this because it has no cleanup hook. I'll use two DisposableEffects instead. The first is keyed on the three objects and returns a CleanupDisposable that releases all three. The second is keyed on prefs.clarityMode and the cameraPaused value, and hooks frame timing into the enhancer through MagnifierSideEffect. I still need to check that it only attaches the listener when clarity is auto and the camera isn't paused, and that it detaches when either key changes. Both effects should sit before the settings job. A test should check that disposal shuts down the executor and releases the enhancer, and that toggling pause removes the frame listener.